Code that shows a user's name or avatar reads it inconsistently. The chat history list calls `getName()` and `getAvatarUrl()`, the search adapter and the map screen call `getNickName()`, and ChatActivity asks `UserSpaceData` for `getUserId()`/`getUserInfo()`. Every screen should get the display name, avatar URL and current-user data through one consistent set of accessors so they stay in agreement.

In the chat history adapter, the name comes from `getName()` on either the current or the peer user. `item.feedBasic.getAlign() == 1` picks the current user, and any other value picks the peer. `loadAvatar` applies the same rule and calls `getAvatarUrl()`, then falls back to a default picture chosen by gender. Other callers mix `getName()`, `getNickName()` and top-level helpers on `UserSpaceData`, so different screens probably show different fields. I am moving everything onto the user object's `getUserName()` and `getHeadUrl()`, and onto `getCurUserId()`/`getCurUser()` in `UserSpaceData`. The alternative would be to keep the older accessors as aliases, but that leaves the drift in place.

In this file I only swap accessors. The align rule, the gender default and the null handling stay as they are. Any remaining callers of the old names across the project still need a sweep. A test should check that the name and avatar shown for align 1 and for another align value both come from the same user, through the new accessors.